ElementNode no longer builds against the DrawingProperties interface. That interface now uses different names and types for several members: the type code, the point data, the geometry settings, the caps, the line format, the style options and the fill format. ElementNode still marks many of its own methods as overrides when they override nothing, and it leaves the interface's current methods unimplemented.

ElementNode should be a complete DrawingProperties implementation again, so the module compiles and generic drawing code can use it. Its existing getters, setters and their behaviour must stay as they are.

ElementNode declares that it implements DrawingProperties. Much of the class was written against an older shape of that interface. Many methods carry @Override but no longer match anything in the interface, so each one is now a compile error. Examples are getLabelCell, getShapeFormat, getIndexMapper, setAngle, setScalePercent, getLabelStyle, setTypeCode, setShown, setIndex, setSettings, getPoint, setLabelled, isFlipH and the no-op setIgnoredOption and setIgnoredState.

Meanwhile the interface now asks for methods the class does not provide. It wants int getType where the class has getTypeCode. It wants PointRow getPoints where the class has getPointRow. It wants setGeometry taking a SheetSettings2, IndexMapper getCaps, and FillOwner getFormula. Series and the other implementers are being brought in line with the same interface, so this class is the one still blocking the build.

For the @Override-only mismatches, the fix is to drop the annotation and leave each method public. Callers that work with ElementNode directly probably still use names like getIndexMapper, getLabelStyle, getPoint and setSettings, so I keep them. For getCaps, getLine, getStyle and setGeometry I add thin interface-named methods that delegate to the existing ones: getIndexMapper, getLabelStyle, getPoint and setSettings. Both names then reach the same field, and no logic is duplicated.

getFormula returns shapeFormat, the same object getShapeFormat hands out. That relies on ShapeFormat being usable as a FillOwner, which I need to confirm. For getPointRow and getTypeCode I rename instead of delegating, because the interface name reads just as well and a second accessor adds nothing. I still have to search the project for callers of the old two names and update them. Renaming the getter does not touch setTypeCode, which stays as the setter for the same field.

Behaviour must not drift while I do this. setAngle still stores angle % 360, so 370 becomes 10, -30 stays -30 and -370 becomes -10. setScalePercent still clamps only values above 300 and lets zero and negatives through. The ignored setters stay empty. I am only changing annotations, names and delegation, not bodies. I also check that the new getLine, which returns RecordCursor, and getStyle, which returns Options, fit whatever types the interface declares for them. The Series getters return Cell6 where the interface seems to expect RecordCursor, so return types there may be covariant.

A test should first confirm that ElementNode is assignable to DrawingProperties and compiles with the rest of the module. It should then pin down that each interface-named method reaches the same state as its counterpart. getCaps should return the same instance as getIndexMapper, getLine the same as getLabelStyle, getStyle the same as getPoint, and getFormula the same as getShapeFormat. After setGeometry, the settings field should hold the argument, just as after setSettings. getType should return whatever setTypeCode stored, and getPoints should return the data set. Keeping the existing angle and scale cases in the suite guards against accidental changes to those bodies.